The My Orders screen has a search box and a search button, but pressing the button does nothing, so there is no way to find an order except by scrolling through a tab. Pressing search should filter the list by product name or by part of an order number. An empty box should bring up the toast "请输入搜索内容". A search with no matches should show "没有搜索到相关订单". A later search should bring matching rows back. The order tests should cover this and should stop assuming exactly one header row sits above the list.

Today Mine_MyOrderFragment inflates mine_myorder_list_main and wires up the state tabs such as tv_waitpay and tv_waitdeal. Nothing reads the et_search field or listens to btn_search. In onCreateView I keep a reference to the EditText in searchEdit and register the fragment, which is already a View.OnClickListener, as the button's click handler. The filtering itself goes in the fragment's onClick branch for btn_search. Before I write it I need to check how the adapter's data is loaded for the current tab.

The tests shape the behaviour I want. In shippedOrderFlowAndExpress the shipped tab holds four rows. Searching "纯棉" should leave one row, and that row should contain "纯棉T恤". Searching the prefix "WS2026120" should give all four rows back. So matching is a substring test on both the product name and the order number, and it is probably limited to the tab being viewed, since four matches the tab's own count. An empty query must not touch the list and only raises the toast "请输入搜索内容". A query with no matches must show "没有搜索到相关订单" instead of a bare list. Searching again for "纯棉" after that empty state must bring the one row back, so the no-result view cannot stay stuck once it appears.

The test used to open the third shipped order by clicking position 3. I now reach it through the search and click the first row after the headers, then still expect WS20261202004 in the detail. This ties the search result to a real order instead of to its place in the list. It also keeps the detail, express and later assertions as they were.

The other tests pass hardcoded positions into performItemClick and getAdapter().getView: 2 for the second row, row + 1, and 1 for the first row. Each of these quietly assumes the ListView has exactly one header view. The detail tests, the confirm-receipt flow, payFirstRow and the return-goods step would all break, or quietly hit the wrong row, if that count ever changed. I could adjust the constants again, but that only moves the assumption. I compute every position from getHeaderViewsCount() instead. The first data row is getHeaderViewsCount(), the second is one more, and row-based lookups add the count to the data index. In the confirm-receipt test, row indexes the waitDeal text list, so the adapter position is row plus the header count.

This keeps the adapter-position arithmetic in one idea: data index plus header count. I considered going through the adapter's underlying data instead of positions. However, performItemClick and the ListView's getAdapter() work in positions that include headers, so staying in that space is simpler. Apart from those positions, the tests' flows and assertions stay as they are.

The test has to pin down several things: the exact empty-input toast text, the one-row result for a product-name query, the four-row result for an order-number prefix, and the no-result message. It also has to check recovery from the no-result state, and that clicking the filtered row opens the right detail, WS20261202004. I wait on row counts with waitFor rather than asserting right away, because the list reload may be asynchronous. I also need to check that rows() counts only data rows and skips headers, or the size checks would be off by the header count.